The TM1 client library, the shared `UniqueNameGenerator` utility and the `TM1Member` metadata class now live under `com.ibm.norbevia` packages instead of `com.ibm.cognos`. The TM1 metadata code in the `com.ibm.cognos.aurora.qls.query.provider.olap.tm1.metadata` package still refers to the old locations, so it no longer builds against the relocated classes. This loader needs to resolve those types from their new homes so the TM1 provider compiles and keeps loading cubes, dimensions, hierarchies, levels and members as before. Behaviour should not change.

This class reads TM1 metadata through `Server`, `Cube`, `Rowset`, `TreeOperator` and `TM1Exception` from `com.ibm.cognos.tm1`. It builds unique names with `UniqueNameGenerator` from `com.ibm.cognos.aurora.core.util` and reads member rowsets through `TM1Member.TM1MemberFields`. All of these have moved to `com.ibm.norbevia` packages: the TM1 client types to `com.ibm.norbevia.tm1`, the generator to `com.ibm.norbevia.aurora.core.util`, and `TM1Member` to `com.ibm.norbevia.aurora.qls.query.provider.olap.tm1.metadata`. The old imports therefore no longer resolve. The fix is to repoint each import at its new package and leave the logic alone.

One detail is specific to this file. It is declared in `com.ibm.cognos.aurora.qls.query.provider.olap.tm1.metadata`, the package `TM1Member` used to share. Any bare use of `TM1Member` here probably resolved implicitly as a same-package type. Now that the class lives elsewhere, updating the nested `TM1MemberFields` import is not enough. I also need an explicit import of the top-level `TM1Member`. The other metadata types (`TM1Attribute`, `TM1Dimension`, `TM1Hierarchy`, `TM1Level`) and the logging, exception and rowset-util imports stay under `com.ibm.cognos`, so I leave them untouched. I am not adding shims or re-exports in the old packages, because every consumer is being moved over at once.

The same relocation has to reach every other TM1 provider file that imports these types. That includes the axis iterator, the measure and member record queries, the metadata session, the cellset code and the connection code. Other callers outside these still need checking. A test should pin down that metadata loading through a TM1 connection still yields the same member records and unique names. Beyond that, a clean compile of the provider module is the main check.